NPC pathing keeps a per-entity state table that is meant to let go of an entity once nothing else holds it. Each entry, though, remembers the NPC's current goal and chase target as plain object references. Those references keep the goal and target entities alive after they die, despawn or are unloaded. When the target is itself another NPC with its own entry, the pair can pin each other and their world indefinitely. I want the remembered goal and target never to keep an entity in memory, with pathing, climbing and stall detection unchanged while the entities are alive.

STATES is a WeakHashMap keyed by entity, so the key side is weak. The State values are held strongly by the map, and each State carries two LivingEntity fields. goal is set in the goal-noting path and read by climbGoal. target is set in rebase and compared in the stall-watching code. As long as an NPC's entry exists, whatever it last chased stays strongly reachable. If that thing is another mob with its own entry, its State can point back, and neither key ever becomes weakly reachable. Even a single dead player or mob held this way can keep a removed entity, and through it a world, from being collected.

The values need to stop holding entities strongly. I considered clearing the fields when an entity dies or is removed, but I have no hook here that sees every removal, and a missed path still leaks. Storing a UUID and looking the entity up again is possible too, since UUID is already imported, but that needs a server world lookup at every read. A weak reference is the smallest change. Every comparison and read goes through one null-tolerant helper that returns null when there is no reference or it has been cleared.

The two identity checks keep their meaning. In the goal-noting code, a cleared goal compares unequal to the new goal, so the cached climb decision resets. That is the right result for a goal that no longer exists. In the watch code, a cleared target differs from the current target, so rebase runs and tracking starts over instead of counting a stall. climbGoal reads the reference once into a local and then checks it is non-null, alive and fresh within GOAL_FRESH_TICKS. This avoids dereferencing twice when the referent could vanish in between. If it is gone, the method falls back to the attack target as before. Noting a goal creates a new reference each tick. That is a small allocation, and I accept it to keep the code plain. Reusing the reference when the goal is unchanged would be an easy later tweak.

I also need to look through the rest of the class for other reads of s.goal or s.target. Changing the field type makes the compiler flag any I miss. targetRef and anchor are Vector3d snapshots and hold no entity, so they stay as they are.

A test should have one NPC chase another, remove both, drop outside references, force GC, and check that STATES empties. A second check should confirm that, while both are alive, climbGoal returns the noted goal and stall detection does not rebase on consecutive ticks with the same target.